The change hub fans every stored change out through three listener interfaces at once. Each listener gets an article change three times and a folder change three times, once through each interface it implements. ChangeTracker accepts any Object as a listener, so a wrong registration compiles and is then silently ignored. The ArticleListener and ArticleStateListener callbacks also carry misleading parameter names. Screens should hear each stored change exactly once, through one listener type. Registering anything else should fail at compile time. The repository test should show one event per change, not the duplicated trio it records today.

ChangeTracker keeps a CopyOnWriteArrayList of Object. On onArticleChanged it checks each listener with instanceof against SyncStateListener, ArticleListener and ArticleStateListener, and calls onArticleChanged, onArticleUpdated and onArticleProgress. onFolderChanged does the same with onFolderChanged, onArticleRemoved and onArticleLoaded. The test's Recorder implements all three interfaces. Its expected lists show the fallout: every article change appears as changed, updated and progress, and every folder change appears as folder, removed and loaded.

The old interfaces look like leftovers. ViewArticle's ArticleStateListener methods take (url, duration) and (url, bytesRead, bytesTotal), but the hub passes a source and folder id, and a source, article id and folder id. ViewFolder's onArticleRemoved names its second argument articleId, yet it receives a folder id and compares it with folder.getId(). I could keep the instanceof dispatch and just stop implementing several interfaces per class, but then the hub still takes Object and nothing prevents the duplication from coming back. Narrowing the list and the addListener/removeListener signatures to SyncStateListener removes the casts and turns a wrong registration into a compile error.

Other code has to follow. ViewArticle switches to SyncStateListener, with empty onFolderChanged and an onArticleChanged that does nothing beyond its resumed check, as today. ViewFolder maps onArticleRemoved to onFolderChanged and onArticleUpdated to onArticleChanged, keeping its -1 guards and its folder-matching logic. I still need to search for other implementers of or registrants with the old interfaces, and decide whether to delete those interfaces. The InstaFetchService renames of syncRunning, folderSource, settings and cache ride along and should not change behaviour.

The test should pin that each store operation fires exactly one callback per event. Adding the articles and then the folder should give the changed event twice and then one folder event. moveArticlesFromFolder should give one event for the emptied folder and then one for folder 1. Recorder then implements only SyncStateListener, which also checks that the narrowed addListener accepts it.